When a saved reminder time is put into the hour wheel before that wheel has been laid out, the wheel keeps the right hour, but the hour's row never gets its enlarged style once it appears. It should be enlarged like any other selected row. A minute chosen after layout should also stay enlarged when its wheel is laid out again.

Today setSelection clamps the position, clears offset, calls layoutChildren and then always calls fireSelectionChanged. If the gallery has not been laid out yet, layoutChildren probably creates no child views, so getSelectedView() is still null when the listener hears of the change. A listener that styles the selected row, as the date wheel probably does by enlarging its text, has nothing to style then. Later, onLayout only calls layoutChildren, so that row is never told about and stays at normal size.

I'll keep a flag that records whether the selection has reached the listener. In setSelection I set it when getSelectedView() is null after layoutChildren and fire only when a view exists. In onLayout, after layoutChildren, I fire once and clear the flag if it is set and a selected view now exists. Firing on every layout would repeat notifications, so the flag is the narrower fix. A second setSelection made before layout simply overwrites the flag. The test should open the reminder screen with a saved "07:30" and check that the hour wheel's selected row reads "07" at the enlarged size of 24sp. It should also select minute 10 and check that the row stays enlarged after the wheel runs again.